The workbench tests for node properties copy the same steps into several places. Opening the project's Editors Profiles property page without blocking is written out twice in one test. Typing a value into a node's field in the editor's browser page and leaving it, so that the page's own focusout handler sends the value, is written out in two tests. Each copy has its own selector string and wait, so when one drifts, the tests stop agreeing on what they exercise. I want each of these steps written once, and I want both tests to check exactly what they check today.

Right now the name test in this class gets the UniEditor's Browser and builds a querySelector string for an input matching data-key "_name" and the node's data-uuid. It waits up to 60 seconds for that input to exist. Then it executes script that sets the value and dispatches a bubbling focusout from a setTimeout. The profiles test repeats all of that for the "effort" key with the value "8". That test also calls PreferencesUtil.createPropertyDialogOn twice, with the project from EclipseTracker and the page id "com.galdafen.requality.properties.editors", each time followed by setBlockOnOpen(false) and open(). The copies differ only in key, node and value, so each belongs in one helper.

I plan two private static helpers. editorsProfiles() opens the dialog and returns it. typeInPage(Browser, TreeNode, key, value) builds the selector, waits for the field, and sends the value. The wait label comes from the key: "the " + key + " field". That gives "the _name field" for the first test, where it used to read "the name field", which is a trivial message difference. I keep both helpers in this class rather than moving them to the shared Workbench helper. The dialog id and the page's data attributes belong to this feature. The checkers test is moving its log listening into a Workbench helper, but that is a general concern, and these two steps are not.

One edge case matters. The value is spliced into a single-quoted JavaScript string without escaping. The callers pass "Valve open" and "8", so this is fine. A value with a quote or backslash would break the script, though, so I keep the helper private and its doc comment plain about what it does. The key and uuid also go into the CSS selector unescaped. The uuid comes from the node, and the keys are fixed strings.

The profiles test has one ordering issue. Today it checks that no element with data-key "owner" exists right after the effort field appears and before typing. With the wait inside the helper, the cleanest spot for that check is after the effort value has been stored and settled. It still asserts on the same browser, through editor.getBrowser(). The owner field should still be absent then, since typing into effort should not add it. Checking after the round trip is probably also a little stronger, because any reload of the page after the change would be covered.

Both tests keep their assertions. The first waits for req.getName() to become "Valve open", settles, and checks that the stored text contains it. The second waits for the effort attribute to be "8" and checks that the stored text contains "\"value\": \"8\"". The dialog parts still find the list holding "effort", move it across with "->", and check that the root node's stored text matches the <default> pattern with effort. They then reopen and select the first profile. Nothing outside this class needs to change for these helpers, and no imports are added or dropped, since PreferencesUtil, Browser and TreeNode are still used, now inside the helpers.

What the tests should keep pinning down is that the real page handler, not a direct Java call, carries a typed value into the model and onto disk, both for the name and for an attribute chosen through the profile. They should also keep pinning that an attribute left out of the profile, owner here, gets no field on the page.